Some tasks are never fully closed on the worker. When a task arrives expired or over its retry count, or its result is over the hard payload limit, the failed result goes out. But the bot source still lists the task as in progress. In the oversize case the duplication-control record is also never marked completed and its ZooKeeper lock is kept. When the result cannot be sent at all, the lock is held too, so a redelivery cannot take the task. Every outcome should close the task's bookkeeping and free the lock, and a failed send should leave the task open for redelivery.

Today the processing path in BaseMessageProcessor has two early returns. The first comes when checkTaskExpiredOrExceedRetryCount yields a failed result. The method hands that result to tryToDeliverTaskFailedResult and returns, never calling postProcessByBotSource, so the bot source keeps the task in progress. The second comes after the result message is built: if resultPayloadSizeIsValid returns false, the method returns at once. That skips postProcessByBotSource and the block that sets the duplication status to DuplicationCheckTaskStatus.COMPLETED and calls releaseZkLock. The validity check has already sent a failed result in place of the large one, so the caller sees an answer, but the worker's own state says the task is still running.

For the expired case I only need to call postProcessByBotSource before that return. For the oversize case I don't want a second copy of the cleanup. I would rather keep the outcome of the size check in a flag and skip only the retryTemplate send when the flag is false. The path then runs on through the same bot-source and duplication cleanup as a normal result. The "Result ... submitted" log line should depend on that flag, since nothing was submitted in that case.

The send itself is the third gap. If retryTemplate.execute finally throws, the exception leaves the method with the ZooKeeper lock still held. The redelivered message then meets a locked task. I'll catch RuntimeException around the send, release the lock and rethrow. I deliberately leave the duplication status and the bot-source entry alone there. The task really is unfinished, and the redelivery should find it registered and in processing, not completed. Whether releaseZkLock copes with a null lock, for tasks without duplication control, still needs a look. Along the same lines, the helper near the end of the class catches IllegalStateException, logs it and returns false. It should rethrow, so the message goes back to the queue and is not dropped as if it had been handled.

There is also a correlation problem in sendAndWaitForConfirm. It reuses the HEADER_CORRELATION value if the message already has one. A re-queued task can carry an id from an earlier send, maybe by another worker. Reusing it can clash with ids this worker's uniqueIdProvider hands out and confuse the confirm matching. Each send should take a fresh id and overwrite the header.

Tests should pin down each outcome. For an expired task with a bot source registered, the EXPIRED result arrives and the task soon leaves the in-progress set. For an oversize result, the FAILED answer still starts with "Result of BP" and mentions the hard limit of 3000 bytes. In that case the bot source clears and the duplication status becomes COMPLETED. When the reply queue cannot receive the result, the duplication-control lock must become free again; setting the failed-result send retry count to 1 keeps that test quick.